MoreDialog passes raw integer literals as resource IDs for the share-failure toast and for the Facebook "go to web" icon and label. These numbers are unreadable and break silently whenever resource IDs are renumbered. It should use named resources so the code stays correct and readable.

MoreDialog currently hardcodes 2131951718 for the toast shown when sharing hits an ActivityNotFoundException. It also passes 2131231356 as the start drawable and 2131952401 as the text of tvGoWeb when postWebSource is "facebook". These numbers only mean something for one particular build of the generated resource table. Any change to the resources can reassign them, and then the dialog shows the wrong string or icon, or crashes, with no compile-time error. I'll import the app's R class from selnevia.instagram.video.downloader.photo and use R.string.share_app_not_found, R.drawable.ic_go_web_facebook and R.string.go_web_facebook. Keeping a local table of numeric constants would still leave the values fragile. Named references are checked by the compiler.

The other Toasts.showToast arguments, the zero drawable slots and the instagram branch stay as they are. The same replacement is happening across other classes, such as ZenroToPresenter, which uses the same share_app_not_found name. So I need to confirm each name resolves to the resource the old number pointed at. A check should verify that the Facebook branch shows the expected icon and label, and that a missing share target shows the expected toast.